The job-home posting sections don't compile against the current analytics tracking API. DuneBufferManager.JobpostingInfo now uses its new parameter names: jobpostingId, jobpostingTitle, the yearsOfExperience fields, reviewAvgCache, skillSets, isAiRecommendation, fee, isFitMessages and so on. The zone logged for a click also needs to identify the section by its sort id and the page by the view's name. The card, simple and ads posting items, and their previews, need to build and report consistent tracking data with the renamed fields, so job-home clicks line up with what the search and explore grids now send.

Right now the three posting composables, CardPosting, SimplePosting and AdsPosting, each call DuneBufferManager.onRecruitmentEntered with ViewInfo.JOB_HOME and a JobpostingZones. That zone takes section from section.sectionNo and page from viewInfo.brazeCategoryPending.orEmpty(). Column and row are the one-based columnIndex + 1 and index + 1. The getJobPostingInfo extension on Recruit builds a JobpostingInfo with argument names like id, title, year, maximumYear, companyRating, postingsType, requiredSkills, myProfileFitYn, recruitingFee, fitPoint and applicantType.

The search screen, the explore grid and the detail item content now build JobpostingInfo with a different set of names. Those names are jobpostingId, jobpostingTitle, yearsOfExperienceMin/Max/Etc, occupationLevel1Names/2Names, reviewAvgCache, approvedReviewsCache, postingType, postingApplyType, skillSets, isAiRecommendation, reward, fee, isFitMessages and jobApplicantType. This file still uses the old names, so it won't compile. The fix is to rename the named arguments in getJobPostingInfo to match, while keeping the same local values flowing in. companyRating goes to reviewAvgCache, companyRatingCount to approvedReviewsCache, myProfileFitYn to isAiRecommendation, recruitingFee to fee, fitPoint to isFitMessages, and this.jobApplicantType to jobApplicantType. The mapping has to be checked field by field so nothing lands in the wrong slot. The year/maximumYear toInt() conversions stay. fitPoint keeps passing isFitMessages through, including null, as the comment says, so I must not coerce it.

For the zones, the intent is to report the section by its sortId and the page as viewInfo.viewName. The old brazeCategoryPending value with an empty fallback looks like the wrong field for a page identifier. I'll change all three call sites the same way so they stay consistent. I could pull the zone construction into a shared helper, but the three sites differ slightly in nesting. A straight parallel rename keeps the change reviewable. I still need to confirm that section.sortId has the type JobpostingZones.section expects, and that viewName is non-null there, since I'm dropping the orEmpty().

The previews construct the posting model with a recruitingFee label. That model parameter now appears to be rewardTypeText, where "취업 축하금" is a reward-type label. The previews would fail to build otherwise, so those three argument names change too. I'm also importing androidx.compose.ui.unit.times, which other parts of the file probably need for Dp arithmetic after the related width changes elsewhere. I should check where it's used and confirm it isn't left unused.

Edge cases: nullable year and maximumYear must still map through toInt() safely. A null isFitMessages must stay null and not become false. The one-based column and row must be preserved. Other callers of getJobPostingInfo and the other grid screens are changing alongside this. I should search the project for any remaining old-name JobpostingInfo constructions or onRecruitmentEntered calls still using sectionNo.

A test should pin getJobPostingInfo's output. Each JobpostingInfo field should hold the expected source value, especially reviewAvgCache, approvedReviewsCache, isAiRecommendation, fee and isFitMessages with a null input. For each of the three posting types, a test should check that a click emits a zone whose section equals sortId, whose page equals viewName, and whose row and column are one-based.